When the JD interstitial adapter throws while setting up or loading an ad, for example because the screen size was never filled in, the exception is only printed. The app never hears about the failure, so the ad request can hang with no error callback. Load failures should be reported.

Right now the load method in JdInterstitialAdapter reads posId, fetches the JD config, and sizes the slot from screenSize, which initAdapter is expected to fill. It then calls interstitial.loadAd with a JdAdListenerBridge. Everything sits in a try block whose catch only calls printStackTrace. If screenSize is null, or anything else throws before or during loadAd, the caller gets neither success nor failure. The comment even says no ad is loaded in that case.

I'll keep the catch and call reportError from it with a message that includes the exception. That way the existing failure path reaches the app, and I don't need to add null checks for each field one at a time. The catching variable is named `ignored`, which is now misleading, but renaming it is cosmetic. The comment needs updating to match. The banner, native, splash and feed-listener paths get the same treatment. A test should force screenSize to be null and assert that an error is reported exactly once.